The capture button's error handling relies on a project-local helper whose role is unclear. The same helper also appears under several different names in other listeners. Failure handling should use the standard Kotlin result-failure call everywhere, so that the behaviour is uniform and easier to follow.

In the capture click listener, any Throwable from the capture setup is caught and handed to CoroutineUtils.wrapFailure, and the return value is dropped. Afterwards the capture button is made enabled and clickable again. The same helper is used under other names across the app: wrapFailure, logError, logException, getFirebaseCrashCandidate, createFailure and throwOnFailure. Because the calls are not consistent, no one can tell at a glance what a caught failure does. Every call site is moving to kotlin.ResultKt, so I am switching this import, and the catch block will call ResultKt.createFailure(e).

The error stays swallowed, and nothing else in the catch path changes. The comment above that call still names wrapFailure, so it probably needs rewording. A test should force the setup to throw and check that captureButton ends up both enabled and clickable, with no exception escaping onClick. Whether CoroutineUtils can then be deleted depends on the remaining files and still needs a look.